Several screens need shared helpers that the application context does not offer yet. Without them, each screen has to repeat the same rules or go without. These screens need to:

- know the lowest program version an open database accepts, so the main menu can refuse an older program;
- avoid holding a long transaction while this device serves the database to others;
- gate database management to the admin and printer setup to users with the printers card;
- read scanned codes and scale barcodes;
- find materials by any of their five barcodes and keep each barcode unique;
- match Arabic names regardless of common letter variants;
- show daily bill numbers in words;
- give dialogs the same text size, language and right-to-left layout as screens.

Today the context class opens the database and reads the Options version info. It keeps only `dbVersionCode` from `info[1]`, and it answers a few questions such as `checkConnection` and `isReadOnlyMode`. Everything else a screen needs about permissions, scanning, barcode lookup, searching or dialog styling would live scattered in each activity. I want these rules in one place, next to `getDb()`, `SqlLiterals` and `AccountUtils`, which they all lean on.

For the version gate I store `info[3]` as a separate `minVersionCode` when the database is read. I use `StrToInt` with a default of 0, so a missing value accepts any program. It starts at -1 so callers can tell that no database is open yet.

Transactions are a separate question. A script normally runs in one transaction. But when `mainActivity` has `serverSQL` or `hostsSQL` running, requests from other devices would wait on it. So the check answers false only for `mainDb` in that state. I still need to confirm those fields are reachable on the main activity's type.

Permissions stay thin:
- Managing databases follows `AccountUtils.allBranches`, the admin flag.
- Printing is disabled unless `hasViewId("card_printers")`, which matches how user rights are already expressed.
- The record count adds Bills and Pos counts, and logs and returns 0 on failure rather than throwing into the UI.

Scanning has a few sharp edges:
- A GUID becomes the key's text.
- A whole positive number becomes the type, but only if it round-trips through `Integer.toString`, so "007" stays text as a barcode.
- Anything else is text, and `extra` always holds the raw code.

For scale barcodes I walk a cursor past the prefix through five lengths. `Math.max(len, 0)` makes absent parts empty, and `Math.min` against the barcode length keeps a short code from throwing. A code without the prefix returns all-empty fields, so callers must test the key.

Both barcode helpers quote the value once and compare all five Barcode columns. The uniqueness check excludes the record's own GUID so that editing a material doesn't flag itself. The lookup appends an optional extra condition in parentheses so its `or`s don't leak.

The reconciliation date takes the later of the given date and `max(Date)` for the account, compared as strings. That only holds if both use the same date format, which I should verify at the call sites. When there is no reconciliation, the max is probably null and `getDate` may return an empty string, which compares lower; that is worth a test.

The Arabic search normalizes the typed text and wraps the column in nested REPLACE calls for alef forms, ta marbuta and alef maqsura. It escapes single quotes, and it returns empty for non-Arabic text so callers fall back to their usual LIKE.

The daily number uses `ListAdapterClass`'s Arabic or English words depending on `defaultIndex`. Zero or negative numbers stay as digits.

The dialog helpers take either an activity or a dialog. They fall back to `mainActivity` for styling, size a whole LinearLayout or a single TextView, and only translate on request. RTL is set on the decor view when `isUseRightAutoLang` is on and the window exists.

Tests should pin down:
- barcode splitting with missing parts, short input and a wrong prefix;
- `parseKey` on a GUID, on "15" and on "007";
- the barcode validity check ignoring the record itself;
- the search condition's escaping and its empty result for Latin text;
- `minVersionCode` staying -1 until a database opens.